MainActivity's onCreate calls super.onCreate twice, so the activity goes through creation setup twice when it launches. Creation should happen exactly once. The shared countdown `time` is read and decremented by a timer thread while other code uses it, and that should stay consistent across threads.

The onCreate override calls super.onCreate(savedInstanceState) twice in a row before setContentView. Calling it twice repeats whatever the parent's creation does, which probably includes the lifecycle dispatch. I'll remove the duplicate call. The test should register an ActivityLifecycleCallbacks on the application, set up a fresh MainActivity, and assert that onActivityCreated fires exactly once. I'll use a dynamic Proxy so I don't have to stub every callback.

While I'm in this class: startCount assigns the static `time` and creates a Timer whose TimerTask decrements `time` on the timer thread. It decrements only when `time` is not 0, so it never counts down past zero. That check and the decrement are two separate steps on a plain static field. I'll make startCount synchronized on the class and wrap the task's check-and-decrement in synchronized(MainActivity.class), so both use the same lock. I'll also mark `time` volatile, because readers that don't take the lock still need to see the latest value.